In the intro dialog, the code that builds the veterinarian record from the form fields stores it in a local variable named `anim`, as if it were an animal. The name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The dialog's action handler first checks that the text fields are non-empty, including `adresseField`, `postalField` and `villeField`. It then creates a `Vet`, copies nom, prenom, ordre, code postal, ville and adresse into it, and passes it to `DataAccess.writeVet`. The object is called `anim`, probably a leftover from animal-handling code. Anyone reading it has to stop and check that it really is a `Vet`. I'm renaming it to `vet`, which matches both its type and the `writeVet` call.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside it needs to change. The setter calls, the write, and the `setVisible(false)` that runs only after `writeVet` returns normally all stay as they are, and so does the retry-on-IOException behaviour. No new test is needed. Existing behaviour, meaning a filled form writes a Vet with the same field values, should still hold, and a compile check would confirm nothing else referenced the old name.